Several presenters call RxJava through terse, unclear method names such as `b` on the disposables container and `C`, `o` or `w` on reactive chains. This makes the subscription code hard to read and review. The confirm-disable screen should use the standard, readable RxJava calls, like the other presenters, without changing how unsubscribe or tracking behaves.

Today ConfirmDisablePresenter puts both its subscriptions into `disposables` through `b`. One is the unsubscribe request, which fetches an auth token, calls `requestUnsubscribe` and observes on `AndroidSchedulers.mainThread()`. The other is the line-tracking subscription, which subscribes via `C` with a success consumer and an error consumer. From how these are used, `b` means adding a disposable to the composite and `C` means subscribing with two consumers. OfferDetailPresenter already calls `disposables.add`, so the readable name should resolve on the same container type. I still want to confirm the field type in BasePresenter.

I switch both containers to `add` and the tracking call to `subscribe`. That keeps the lifecycle the same: each subscription is still tracked, so whatever clears `disposables` still cancels it. The unsubscribe chain keeps its current operators for now. Its remaining short names probably still need a look to line up with the renames in the sibling presenters. A test should pin down three things. Loading is shown before the request and hidden on both success and error. Tracking errors go only to `ignoreTrackingError`. Both subscriptions are disposed with the presenter.